The Robolectric test helpers return before a screen has really finished loading. Three cases are affected. The login screen is handed back before its support contacts are listed. The login helper treats "some vehicles in Common.lsVehicle and a popup showing" as proof that the tracking screen has loaded, but a popup left over from an earlier screen, or vehicles from an earlier session, satisfy that check too. Each test class then adds its own extra waits on top. The helpers should instead wait until the screen just opened has loaded its own data, so tests start from a settled state and stop racing background loads.

Right now startLogin just builds and sets up LoginActivity, even though the activity starts loading its support contacts into lvSupportInfo in the background. loginAs waits on Common.lsVehicle.size() > 0 and on Common.mPopupWindow being non-null and showing. Both of those are static, shared state. A popup from an earlier login, or one from the tracking screen before the user navigated away and back, passes the check even though the new OnlineTracking has not finished loading. Because of this, AccountTest and FenceTest each have a private tracking() helper that waits for the popup again. TrackingTest.vehicleList also waits for the adapter and the popup, and ReviewTest polls the list's adapter count by hand. These duplicates are probably the result of the base helper being unreliable.

I'll make startLogin wait until lvSupportInfo has an adapter. I'll also pull out a waitForTracking(main, before) helper. It waits until the fmContent fragment is an OnlineTracking with a non-null adapter, and until Common.mPopupWindow is showing and is not the same object as the popup captured before navigation. Comparing object identity against the earlier popup is the part that makes the wait belong to the new screen; checking for null or isShowing alone cannot tell a stale popup from a fresh one. The catch is that every caller has to capture Common.mPopupWindow before it triggers the navigation, not after. loginAs does this before startLogin. The check also relies on demo and hoa always having expiring vehicles; for an account without such vehicles it would never finish.

The other helpers can then shrink. AccountTest and FenceTest call loginAsDemo directly. vehicleList just casts the shown fragment. TrackingTest asserts that the popup is showing rather than waiting for it. ReviewTest captures the popup, reopens tracking, and calls waitForTracking before TrackingTest.openDetail. PushTest waits for the notification list's adapter rather than only for a fragment. Tests should pin down that every helper returns only after the current screen's own data has arrived.